The mixin interface that exposes CPacketPlayer's fields is called MotionState. That name reads like a movement-state object, not a packet accessor, so call sites that cast packets to it are confusing. I want the interface named for what it is, with every cast site updated and behavior unchanged.

Today NoFallListener casts the outgoing CPacketPlayer to MotionState to flip the on-ground flag. It sets it false when the flight module's no-fall setting is on. In the other branch it sets it true when the player's fall distance exceeds 3.8, then resets fall distance to 0. MotionState is only an interface that MixinCPacketPlayer implements through @Accessor methods such as setY, setMoving, setOnGround, setYaw and setPitch. Naming it after motion hides the fact that it is a packet accessor, and that is the whole problem. A pure rename fixes it. Wrapping the interface in a helper class would add indirection for no gain, so I won't do that.

The interface file moves, and the mixin's implements clause and import change with it. The casts in AntiHungerPacketListener, RotationPacketListener and MixinEntityPlayerSP's redirectSendPacket change too. Any other reference elsewhere still needs a grep. A compile check is the main test, along with a smoke check that the mixin still applies and that no-fall still rewrites onGround on sent packets.